When the Alipay client is missing and the user taps OK on the install prompt, the plugin package in the app's cache is opened up so every other app can both read and write it. The installer only needs to read it. Other apps should still be able to read the file after OK, but none should be able to change it before the install runs. The in-app updater's install step does the same thing and should follow the same rule. A test should pin this down.

Today the Alipay install prompt's OK listener, InstallClickListener, builds a single string, "chmod 777 " plus apkPath, and hands it to Runtime.exec. That grants the package write access to everyone. Because exec splits a single string on whitespace, it also breaks if the path contains a space. The updater's own InstallClickListener calls ApkDownloader.chmod("777", filePath), and that method builds the same kind of concatenated command. I want 644 in both places, passed as an argument array ("chmod", mode, path) so the path always stays one argument. I'm keeping chmod rather than switching to File.setReadable, so the change stays minimal and matches how ApkDownloader already works. Whether File.setReadable would behave the same on every device still needs a look.

The check belongs in OrderScreensTest.payChannelsAllEndUnpaid, right after it confirms the confirm_install dialog appears. Before picking the Alipay mode, I write a small file at alipay_plugin.apk under the activity's cache directory and set it to rw------- so the starting state is known. That path is probably where the plugin listener looks, which I still need to verify. Then I click BUTTON_POSITIVE on the latest AlertDialog. The chmod runs as a separate process, so I poll with TestServer.waitFor until OTHERS_READ shows up. Once it has, I assert OTHERS_WRITE is absent. Checking read first matters: it proves the command actually ran, so the missing write bit isn't just the untouched starting state.

Files.getPosixFilePermissions throws a checked IOException, which a waitFor lambda can't throw. I'll wrap it in a small perms helper that rethrows as AssertionError. The test relies on a POSIX file system on the host, which a Robolectric run on Linux or macOS provides. The rest of the test, which covers the UnionPay cancel path, stays as it is.